On the problem/remarks screen in single-item stock-in mode ("danliangruku"), pressing submit does nothing. The button disables itself and no machine is put into stock. Dealers need this flow to record a machine's stock-in along with remarks and attached photos.

In ProblemActivity's submit handler, mSubmitView is disabled first, then the code switches on page. The "danliangruku" case is empty and just breaks. So no request goes out, the user gets no feedback, and the button stays disabled. The "piliangruku" case already builds a ShippingOrderRukuModel and posts it. The single-machine case only needs one machine's identifiers, so a plain form post fits better than a model object. I'll call doHttpRequestThreeServices on machineFlow/machinePutIn.do with these fields: barCode, dealerNum from mLoginModel.getWorkNo(), machineFlowId, remarks from mRemarkrView, and fileIds from commentFileids.

FormBody.Builder.add rejects null values. That means barCode and machineFlowId must really arrive in the intent. The sibling VehicleDetailsActivity now passes machineFlowId without String.valueOf. I should check that the extra's type matches how this activity reads it, and that commentFileids defaults to an empty string when no photos are attached. The response handling for this URL also probably needs a look, so success re-enables or closes the screen and failure re-enables submit. A test should scan or enter an in-stock machine, submit with a remark, and assert that the backend marks it put-in for dealer 1005.